An FHW currently has no way from Your Schedule to look through the monthly reviews her Ashas have filled in. She can open the schedule, incomplete services, compiled services and the migration items, but not the reviews. She should be able to pick any of her Ashas and read that Asha's review, with its high-risk cases, without being forced to answer questions and without anything being saved or uploaded.

Also, the My People member list gives no context. Above each register it should show the RCH profile of the village: village, subcentre, PHC, population, households, Ashas and anganwadis.

Your Schedule in NotificationActivity builds a radio group with the FHW schedule, incomplete services, compiled services and the migration entries. The two service entries already share one route. They clear the scheduleTask property, set navigateFromFHW, and start AshaListActivityFHW_ with a compiledData extra. Today the monthly review opens only through the monthly alert with GlobalTypes.FHW_MONTHLY_ALERT_ASHA_REVIEW_ID, which is a task the FHW answers and stores. There is no read-only path. The simplest fit is a third option on the same branch, with its own id and an ashaReviewReport extra, so the existing Asha list can be reused. I don't want a separate activity.

Further on, the flow needs to treat ashaReviewReport as look-through only. Next must not stop on unanswered questions, and the end must finish the activity without saving, so there should be no "Form is saved" toast. I still need to check where the form's validation and save run so they can be skipped in that mode. The Asha list has to offer every Asha of the FHW, not only the ones with a pending alert.

In MyPeopleActivity.showMembers I'll put an answer view above the register subtitle. It shows the RchVillageProfileDataBean for the parent of the selected area. I'll give that bean a toString that prints one "label: value" line per field, so String.valueOf renders it directly. In FhwReportsTest, the pregnant women list should show the Kolat profile before "[Pregnant women]". A new test should open "Asha Monthly Review Report", check that Hansa Rabari and Jyoti Koli are listed, choose Jyoti, and check that her high-risk case is shown. It should then click Next twice without answering, and assert that the activity is finishing and that no toast appears.